Across the calendar app, text sizes are set by passing a bare 0 as the unit argument to setTextSize and TypedValue.applyDimension. Several places carry comments explaining that 0 means pixels. These calls should state the pixel unit by name, so that anyone reading them can see the intended unit without memorizing framework values or relying on comments. The rendered text sizes must stay exactly as they are today.

In the constellation card holder, titleText and consInfoView get their sizes through setTextSize(0, …). One call passes a scaled dimension pixel size. The others pass titleTextSizePx, either multiplied by the current scale or unscaled when scale falls back to 1. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so behaviour is already correct. The risk is only readability: a reader could take 0 for "no unit" or sp and misjudge the scaling. Elsewhere the same magic number sits behind comments such as "Unit 0 is pixels" in the header, flipper, indicator and ScaleAbleTextView code, and in BaseWeekGridAniView's applyDimension calls.

I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue wherever it is missing. I won't switch to sp or dp, because the values are already pixel measurements taken from getDimensionPixelSize, getDimension or getTextSize. Changing the unit would double-scale them. Comments that existed only to decode the 0, like the one in Indicator, can go. In ScaleAbleTextView the comment should just say the caller's unit is ignored. The constant's value is identical to the literal, so no sizes change. Other callers that still pass a bare 0 may exist and need a search. A test could confirm that getTextSize on these views returns the same pixel values as before for a given scale.